The scanner screen no longer compiles against the current shared UI and tool-pairing APIs. The base activity is now generic, and several shared helpers use new parameter names: the alert dialog button, the tool-has-Bluetooth dialog factory, the tool-added activity intent builder and the image loading extension. The scanner fragment still uses the old forms. It needs to build again with its behaviour unchanged: the back handling, the location-settings dialog, the Bluetooth-tool dialog, navigation to the tool-added screen and the tool images should all work exactly as before.

The scanner fragment calls shared code that now has different signatures, and each call site breaks. In the back handling, `activity as? TiBaseActivity` no longer compiles because the base activity takes two type parameters. I use star projections, `TiBaseActivity<*, *>`, and the fragment does not depend on the presenter or view type. A safe cast to the star-projected type keeps the old behaviour: if the host is not that activity, the expression falls back to false. The onboarding fragments are getting the same fix.

The other breaks are named arguments that were renamed. The location-settings `DialogButton` now takes `itemKey` instead of `action`. `ToolHasBluetoothDialogFragment.newInstance` takes `config`. `ToolAddedActivity.createIntent` takes `macAddress` and `showEnableIOTOption`. `loadImageWhenReady` takes `placeHolderRes`. I keep named arguments and do not switch to positional ones, because some of these parameters are next to each other with the same type, such as the booleans in `createIntent`. Named arguments stop a reorder from silently swapping values. I should check that `showEnableIOTOption` really means the same thing as "device supports IOT" before I pass `supportsIOT` into it. The name suggests it does, but that needs a look. I also need to confirm that the placeholder parameter is still a drawable resource id.

None of this should change behaviour, so a compile is the main check. Useful tests would confirm three things. The tool-added intent carries the address and the IOT flag under the right extras. The location dialog's positive button sends `ACTION_OPEN_SETTINGS` back to the fragment. Back handling returns false when the host is not a `TiBaseActivity`.